Every screen keeps its own extra copy of the game object under an unclear numbered name: game3 in the splash screen, and game2, game4 and game6 in the game, main menu and store screens. The base screen already receives that same object when it is constructed. The copies make the code harder to read and leave room for a screen to hold a different game than its base class does. Each screen should work from the single game reference it inherits, and screen switching should behave exactly as it does now.

SplashScreen passes game to super(game), and its constructor also stores the same object in its own field, game3. Two places read game3. One is the tap handler in render, which fires when the pause button rectangle is touched. The other is dispose. Both get the current screen, build a new MainMenuScreen, make a fresh action list with a 0.5 second DelayEffect and a 0.5 second FadeEffect, wrap everything in a Transition and call setScreen. The constructor itself already reads game.camera from the parameter, so game3 only duplicates a reference that BaseScreen probably keeps already.

My plan is to drop game3 and have render and dispose use the inherited game. I still need to check that BaseScreen keeps the object in a field named game that subclasses can see and that nothing shadows it. Otherwise these methods will not compile, because game is not a local there. I could just rename the field to something clearer, but that keeps two copies of the same reference, so deleting it is better. Timing is not a concern: super(game) runs before anything else in the constructor, and render and dispose only run after construction finishes.

StoreScreen (game6), MainScreen (game2) and MainMenuScreen (game4) use the same pattern, so I will clean them up the same way. A test should confirm behaviour is unchanged. Tapping the pause button, or calling dispose, should still set a Transition from the current screen to a MainMenuScreen, with one delay and one fade effect, each lasting 0.5 seconds. The other screens' transitions should keep their existing targets and durations.